The message parser still uses the old input API. It declares its reusable input as the array-specific reader type, and it reads the length prefix with a raw-short call. The rest of the codebase now uses the unified CodedInput API, so the parser needs moving onto it to keep building and stay consistent.

MessageParser keeps one reusable input field, typed as ArrayCodedInput but filled from CodedInput.newInstance(). readLengthPrefixed reads two bytes with readRawShort, swaps them with Short.reverseBytes and masks with 0xFFFF to get an unsigned big-endian length. The surrounding code is moving to the unified CodedInput surface. NanoFeedback switches from ArrayCodedInput.newReader to CodedInput.newReader, and LogReader3 goes to readRawVarint32 and skipRawBytes. So I retype the field as CodedInput and read the prefix with readRawLittleEndian16.

The edge case is byte order. I am assuming readRawShort read little-endian, which the existing comment implies: bytes 0x01 0x02 give 258 only after the swap. If so, the swap-and-mask step stays exactly as it is. A test should pin down both examples in the comment: 0x01 0x02 gives 258, and 0xFF 0xFF gives 65535 rather than -1. Other callers of the old names in this file probably need a look as well.